Camera frame reads from the app can come back torn: a caller reading the frame buffer may get part of one frame and part of the next, because the buffer is refilled while it is being copied out. Separately, stopping the preview frees the output surface but leaves its SurfaceTexture alive, which leaks native resources every start/stop cycle.

Right now the buffer-available callback copies mOutputAllocationInt into mOutBufferInt whenever _extContext is set, and getFrameBytes copies mOutBufferInt into the caller's destination with no coordination. These run on different threads, so a read can overlap a write and mix two frames. I'll make getFrameBytes synchronized and wrap only the copyTo in a synchronized(this) block. That keeps the lock short and leaves the frame index update and event dispatch outside it. A separate lock object would work too, but locking on the instance matches a synchronized method and needs no new field. In the setup code the SurfaceTexture was only a local, so teardown could release the Surface but never the texture. I'll keep it in _surfaceTexture and release it right after the surface, inside the same try whose catch already handles release failures. A test should read frames while frames keep arriving and check that each read is one whole frame. It should also check that repeated start and stop cycles no longer leave SurfaceTextures behind.